The playback view model factory declares its six dependencies with an unclear type written as cf.a_2, spelled out in full at every use. Neighbouring factories in storage, navigation and search are being moved to the standard javax.inject.Provider. This one should follow so it accepts the same provider objects as the rest of the dependency graph. The wanted outcome is that its fields, constructor and static create method all take Provider-typed arguments and that wiring it up with ordinary providers works. How it builds a VideoPlaybackViewModel stays the same.

Right now PlaybackViewModelFactory implements Factory<VideoPlaybackViewModel> and keeps six public final fields: applicationProvider, configServiceProvider, sessionRepositoryProvider, userDataStoreProvider, downloadManagerProvider and watchHistoryRepositoryProvider. Each is typed as cf.a_2 of some dependency. The constructor and the static create method take the same six cf.a_2 parameters in the same order, and create just forwards them to the constructor. What cf.a_2 actually is remains unclear. What matters is that the sibling factories, such as OrderStoreFactory, SettingsStoreFactory, SessionStoreFactory, ScreenFactory and SearchComponentFactory, are all switching from a_2 to javax.inject.Provider. Left alone, this class would be the odd one out, and callers would have to pass a different type here than everywhere else.

The fix is to swap the type and nothing else. I add an import for javax.inject.Provider and replace every cf.a_2 with Provider in the field declarations, the constructor and create. Names, order and the assignments in the constructor stay as they are. I considered writing javax.inject.Provider out in full at each site, the way the search members injector does for its two parameters. An import is cleaner here, though, because the type appears eighteen times. Because dagger.internal.Factory is already imported, the class declaration itself stays as it is. The get method probably only calls get() on each field, and Provider offers that, so the body should compile as is. I still need to confirm that get and any newInstance helper don't rely on another member of cf.a_2.

Callers are the main concern. Whatever component or module calls PlaybackViewModelFactory.create or the constructor has to hand over Provider instances now. If any caller still builds cf.a_2 objects, it will stop compiling, so I need to trace those call sites. Those call sites and any other files typed against a_2 need the same swap. Dagger's own Factory types normally extend javax.inject.Provider, so passing existing factories through should keep working, but I want to verify that for this project's Factory.

A test should build the factory with create using simple Provider lambdas that return stub dependencies. It should then check that get() returns a VideoPlaybackViewModel and that each field holds exactly the provider it was given, so argument order stays pinned. It should also check that get() creates the dependencies rather than create doing it. A compile check of the component wiring covers the rest.